The Robolectric tests for the splash screen each set up the simulated device themselves. They fetch the "mypref" shared preferences through RuntimeEnvironment, go through ConnectivityManager shadows to make Wi-Fi active or absent, and share a device ID that lives on SplashStart. New tests are coming for starting the exam, and they need the same device state plus more: overlay permission, screen pinning and a synced clock. Device setup should be described in one place, and the existing splash tests should use it, so every test agrees on what the prepared device looks like.

Right now SplashScreenTest reaches into the simulated device by hand. Its network-less test pulls the ConnectivityManager from the application and sets the active network info to null through its shadow. Its launch test reads "mypref" through RuntimeEnvironment with Context.MODE_PRIVATE. It then compares the issued key and token against SplashStart.DEVICE_ID. SplashStart.launch does the same things again to build a connected Wi-Fi network and store the ANDROID_ID. So the knowledge of "what the device looks like" is spread across the test classes, and the ID constant belongs to a class that only happens to launch the splash screen.

I'm moving this into a small helper class, ExamDevice. It holds DEVICE_ID, app(), prefs(), and connect(type), where the sentinel NO_NETWORK means no active network. The exam-start tests will need those same pieces plus pinning and clock sync, so one device helper fits better than growing SplashStart into a general fixture. It also stops ExamStartTest from having to depend on a splash test class for the ID. The DEVICE_ID value moves unchanged. This is important because the server issues its key and token per device ID, and the assertions look them up by that ID.

In this file the imports of Context, ConnectivityManager and RuntimeEnvironment become unused and go away. shadowOf stays, because Settings and Looper are probably still used further down. The test behaviour should not change. The launch test still checks that "ui", "cd" and "tx" decode to the server's exam address, key and token. The no-network test still expects the warning dialog that opens Wi-Fi settings. Running both tests should show whether the refactor preserved them.